When several page downloads are started close together, the download service mixes them up. A running download can pick up the title, brand, id, content type or other settings of a later request. It can report the wrong notification id or pass the wrong task along. When it finishes, it can re-enable the wrong UI button. Stopping the service also cancels only the most recent download, so earlier ones keep running. Each download should keep its own request data and notification from start to finish, and a forced stop should cancel every download still in progress.

Right now every start request writes its parameters into fields on the service: url, id, doctitle, brand, summaryText, resultDetailsText, selectedItemContentType, selectedtype, onlyCommonFiles, indexProcessType, and the UI object. It then creates a new DownloadHTMLAndGetLnksTask, stores it in the single aTask field, and runs it on THREAD_POOL_EXECUTOR. Since the tasks run in parallel, the inner class reads those service fields whenever it gets to them. By then a second request may have overwritten them. The same goes for aTask, which doInBackground passes to initDownloadAndSaveData. A first download can therefore report progress against the second task's cancellation state, and it can save under the second request's title or id.

The notification id has the same flaw. The task sets the shared notifi_ID, builds its NotificationHelper, increments the field, and later passes notifi_ID-1. If another task moves notifi_ID in the meantime, that value points at someone else's notification. Completion is similar: the task looks up holder.get(downloadscount) to find the button to re-enable. That index depends on the order in which tasks finish, not the order they started, so it is probably wrong whenever downloads overlap. forceStopService cancels only aTask, so older tasks are never cancelled.

My fix is to have each task capture its own copy of the request data when it is constructed. Field initializers in the inner class run during the constructor, and the constructor runs in the start path straight after the service fields are set. Final fields that copy DownloadService.this.doctitle and the others therefore take a snapshot tied to that request. Keeping the same field names means the body of doInBackground resolves to the task's own copies, so the rest of the method can stay as it is. Instead of aTask I pass DownloadHTMLAndGetLnksTask.this. For cancellation, I keep every task in a CopyOnWriteArrayList and cancel each one in forceStopService. A copy-on-write list lets me iterate while tasks are still being added, with no extra locking.

The UI object is added in addHolderData inside doInBackground, so I can't snapshot it in the constructor without moving that call. Instead I wrap the registration and the notification id generation in synchronized (DownloadService.this). Inside that block I read object into a task field, record the id in a local taskNotifiId, and pass that local along. The success map then uses the captured object rather than indexing holder by downloadscount. One weakness remains: object is read in the background, not at construction, so a later onStartCommand could still replace it before the task reads it. Snapshotting it in the constructor as well would be better if addHolderData doesn't need to run on the background thread. I should check what addHolderData and addNotificationObj touch, and whether the holder list is still needed for anything.

downloadscount is still incremented without synchronization. It no longer selects the button, but if other code reads it, it may need to be atomic. The tasks list never removes finished tasks. Cancelling a finished AsyncTask is harmless, but the list grows for as long as the service lives, so removing tasks in onPostExecute and onCancelled could come later.

Testing should start two downloads with different titles and ids back to back and check three things. Each saved page should carry its own metadata. Each progress update should hit its own notification. Each completion should re-enable the button that started it. A forced stop while two tasks are running should cancel both.